The sandbox builder no longer matches the current APIs of the AI repair loop and the typecheck runner. It still builds the repair loop with the old constructor argument names, matches on the old names of the repair result variants, and formats tsc diagnostics through a helper that has since moved. As a result it does not compile with the rest of the sandbox code. Both repair paths need to work again: repair after a failed vite build, and repair after a successful build that fails tsc. Their observable behaviour should not change.

The builder has two places that set up an AiRepairLoop. The first runs when the vite build fails. The second runs when the build succeeds but tsc reports errors. Both pass named arguments: sandbox, agent, context, fuzzyMatcher, autoApply and progress. Both then branch on RepairResult.RepairSuccess and RepairResult.RepairStuck. The tsc path also calls TypecheckRunner.Report.formatDiagnostics twice with maxLines = 12. It does this once for the warning text, which it then cuts to 1500 characters, and once to fill stderr on the forced failing report. The repair loop and the typecheck runner now use different names, so none of these references resolve.

I'll rename the call sites rather than add compatibility aliases on the other side. The related benchmark code is being moved to the new vocabulary too: id, mutate, assertReport, relPath, TypecheckRunner.TypecheckReport and AssertOutcome.Pass. Keeping the old names alive in parallel would only leave two spellings to drift apart. So the constructor calls become runtime = toolchain, provider = analyst, appContext = context, fuzzy = fuzzyMatcher and onProgress = onProgress. store and devMode stay as they are. The result branches become Green and Stuck, and each Green branch still reads repair.report and repair.repairedFiles.

One mapping needs care. The old autoApply = true maps to a parameter now called typecheck, and I pass true to it in both places. That name suggests it controls whether the loop typechecks the result, not whether edits are applied. I need to read the repair loop's constructor to confirm true is still the right value for both callers. This matters most in the tsc-driven path, where the loop is expected to clear type errors. The formatting call becomes TypecheckRunner.formatFailureMessage(project.rootDir, tscReport, 12). The limit moves from a named argument to a positional one, so I should check that the third parameter really is the line cap and not some other integer.

The surrounding logic stays the same. Success still replaces buildReport, so the summary, the typecheck and the dist read all use the repaired build. In the tsc path, repairedFiles is still merged with +, so when both repairs touch the same path, the type-repair content wins. The forced report still copies buildReport with exitCode = 1 and the formatted diagnostics in stderr. The Stuck branches still return the same failure messages.

The rest of the sandbox module needs the same renames wherever it builds an AiRepairLoop or calls the old formatter. The benchmark cases are already moving. A test should cover both paths. A failing vite build that the loop repairs should yield the repaired report and files. A build that typechecks badly should trigger the forced repair with at most 12 diagnostic lines in stderr and merge in the type-repair files. A non-converging loop should still produce each of the two failure messages.